The page indicator reads its two dot colours from a table of attribute ids with an unclear name and bare positions 0 and 1. That is easy to break and hard to check. It should read them by name from its own declared attributes, so the layouts using it inflate reliably.

Right now PageIndicator calls obtainStyledAttributes with StyleableAttrs.attrIds64. It takes the colour of the inactive dots from position 1, defaulting to Color.argb(66, 255, 255, 255), and the selected dot's colour from position 0, defaulting to white. Nothing ties those positions to the attributes that layouts set, so a reorder would silently swap the colours. I'll pass R.styleable.PageIndicator and index it with PageIndicator_dotColor for the inactive dots and PageIndicator_selectedDotColor for the selected one, then drop the StyleableAttrs import. CircleView gets the same treatment.

For this to build, the resources need a declare-styleable for PageIndicator with those two colour attributes, and I still need to check that layouts use those names. The defaults stay the same. The comment above the reads still describes positions, so it probably needs rewording in terms of attribute names. With the custom views in the build, the layout inflation test no longer needs its list of known failures. It should require that every layout, including the dashboard, onboarding and product tour screens, inflates with the app theme.